In the public gallery lists, every tenth row is a placeholder entry meant for an ad. Today that slot renders like an ordinary painting row, with thumbnail and bottom bar, instead of showing a native ad. The ad slot should show only a native ad. Tapping it should open no painting preview, while normal rows still open their preview.

Right now getView treats every non-null FirebasePaintingData the same way. The ad placeholder, whose getDataKey() is "NativeAd", therefore gets the thumbnail and bottom bar made visible and filled like a real painting. That is why the slot looks like a painting row rather than an ad. I'll add a branch ahead of the normal one that checks "NativeAd".equals(item.getDataKey()). The string is put first so a null key can't throw. In that branch I hide holder.bottom and holder.thumbNail, show holder.nativeAdContainer, and call AdsWrapper.renderNativeAds with NativeHeight.HEIGHT_300.

Rows are recycled through convertView. So the normal branch must turn the ad container back off, or a reused ad row will leak into painting rows. I need to check that, and I need to check that the holder and layout actually provide nativeAdContainer. Whatever handles row clicks probably has to skip the ad key so no preview opens. The test should tap row 10 and assert bottom and thumbnail are GONE, the ad container is VISIBLE, and no activity starts. Then it taps row 9 and expects the preview for p02.